The set-password activation screen calls an unclear method `u(130)` on its scroll view when the keyboard appears. It also uses explicit setter calls to hand the chosen password to the hosting activation activity. The other activation fragments need the same cleanup. The code should read as plain, idiomatic Android and Kotlin without changing behaviour, so it can be understood and maintained.

When the keyboard becomes visible, `onKeyboardVisibilityChanged(true)` calls `mBinding.scrollView.u(130)`, and the `false` branch does nothing. It is unclear what `u` means. The intent is to scroll the form to the bottom so the input stays visible, and 130 is the value of `View.FOCUS_DOWN`, so `ScrollView.fullScroll(130)` expresses it directly. I keep the literal 130 here to match the neighbouring fragments, though the OTP fragment spells it `View.FOCUS_DOWN`. In both password observers, the fragment casts `requireContext()` to `NabilActivationContainerActivity` and calls `setPassword(...)`. Kotlin property assignment, `password = ...`, is the natural form, and it calls the same setter.

I still need to check that the activity exposes `password` as a settable property, either a Kotlin `var` or a Java getter and setter pair. Otherwise the assignment won't compile. Ordering has to stay the same: the password is stored before `resetValues()` and before the delayed switch to the done fragment. A test should confirm that a keyboard-shown event scrolls the view to the bottom. It should also confirm that the activity holds the entered password once validation succeeds.